Code that reads or writes the app's settings goes through several differently named helpers, in two packages. Every caller should reach the same preferences file the settings screens write. Also, when imported settings turn system locales off but list no languages, the keyboard should enable the languages of the system locales, not a fixed default set.

Right now, callers use PreferenceHelper.getPreferences, getDefaultSharedPreferences, or getDefaultPreferences from the prefs package. Nothing in one place says which file they share, so two paths could easily drift apart. I'm putting one getSharedPreferences in the preference package. It opens the package name plus "_preferences" in private mode and returns null for a null context. Every call site here switches to it, and the rest of the callers and old imports across the project still need a look. The null checks in setDefaultPreferences and applyLanguageDefaults stay as they are. Other callers use the result right away, so they still depend on getting a non-null context.

In applyLanguageDefaults, if pref_key_use_system_locales is present and false and no languages are listed, the code currently falls back to kLPD.getDefaultEnabledLanguages. Turning system locales off with an empty list probably means "keep what I had", and what the user had was the system locale languages. So I'll take kLPD.getSystemLocaleLanguages instead, but I still need to check it exists and returns the same form. Tests should pin down two things: the helper opens the expected file name, and that case saves the system locale languages.